The recharge screens do not build consistently. RechargeFragment imports ToastUtils from a stray base.lib.android.common.util package and ImageLoader2 from com.calvira.salam.common.networks.traditional. Its recharge adapter is filled through setRechargeList, while other screens use a differently named setter. The same adapter and helpers should be used everywhere the recharge grid appears, taken from the app's own common.utils package. Screen behaviour must stay as it is: the local options at bonus prices, the server list at plain prices, the Google Pay list at bonus prices, and each with its current tap handler.

RechargeFragment fills its grid in three places: the initial local options, getRechargeList and getGooglePayList. Each time it sets the bonus-price flag on rechargeAdapter, hands over the list with setRechargeList and attaches a click listener. The listener leads to choosePayment for bonus-priced lists and to showRechargeChannels for the server list. AccountRechargeActivity drives what looks like the same adapter, but through setRecharges. That suggests the adapter's list setter has been renamed or unified to setData and the older names no longer match. ToastUtils and ImageLoader2 come from scattered packages across these screens: base.lib.android, base.ui.widget, core.util, common.base.ui and networks.traditional. The sibling screens are all moving to com.calvira.salam.common.utils, so that is probably where these helpers now live.

I could add setRechargeList back to the adapter as an alias. That would keep two ways to do one thing, and the activity already needs the same rename. So I switch every call site to setData and update the two imports in place. I keep the order of each block as it is. The bonus flag is set before the data, notifyDataSetChanged is called where it was, and the listener is replaced afterwards. The lambda signature stays (adapter, view, position, recharge), so setData has to accept the same List of Recharge and keep the item type the listener expects. I still need to check that setData really replaces the list rather than appending to it, because getRechargeList and getGooglePayList may both arrive after the initial local fill. Appending would duplicate options.

The other screens need the same import updates, and the fragment is unusable until they compile too. A test should check three things. After the initial setup the grid shows the local options with bonus prices and a tap reaches choosePayment with that option's id, pay id and money. After getRechargeList it shows plain prices and a tap reaches showRechargeChannels with the option's id. After getGooglePayList the bonus prices and the payment picker come back, and the item count equals the size of the last list delivered.